On the add-recipe screen, tapping "Add ingredient" or "Add instruction" does not add a new empty line to that list; it dispatches an event meant to clear a field. Each button should append one blank entry to its own list, so users can enter recipes with several ingredients and steps.

Right now `CallbackContent.invoke` draws one button whose label and test tag depend on `list`. When `list == 1` it is "Add ingredient" with tag add-ingredient-button, and otherwise "Add instruction". The click sends `ClearFirstField` or `ClearSecondField`, so the wrong event is wired to the button. Similar mismatches appear across the form. The Clear button sends `SubmitRequest`, Save sends `Refresh`, and the snackbar sends `Reset`. The field events have generic names like `SetTextField` and `SetUrl`. Those names hide the mistakes. I could remap the handler to give the old events new behaviour, but the names would still mislead. So I'm giving each action its own descriptive event and rewiring every caller. The event handler also needs a look, so that it handles the new events and drops the old ones.

There's an oddity worth checking. In this file `list == 1` means ingredients, but `ScreenListItem` treats `list == 0` as ingredients. I need to confirm which value each caller actually passes. A test should tap add-ingredient-button and check that the ingredients list grows by exactly one empty entry while instructions stay unchanged, then test the reverse.